The account tests never check that the sign-up screen (AcvSplash, TYPE 1) hides the sub-device controls btnLoginCert, etCertCode and etCEOCellPhone2, nor that the login screen (TYPE 2) hides etCertCode. A regression that shows them to an ordinary user would go unnoticed. The tests should catch this.

AccountTest follows the intro into AcvSplash. For sign-up it checks the class and that the TYPE extra is 1, then runs NewUser.signUp. For login it checks TYPE 2, ticks checkAuto and types the ID and password. Neither flow looks at the sub-device certification widgets, even though they sit on the same activity and only make sense in the sub-device flow. If the visibility logic keyed on TYPE broke, these tests would still pass.

So I'll assert View.GONE right after the TYPE checks, before any input changes the screen. On sign-up I loop over the three sub-device IDs, and on login I check etCertCode only. View.GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still take up layout space. I'm not sure whether btnLoginCert and etCEOCellPhone2 are expected to be hidden on the login screen, so I won't assert on them there. The test needs View imported if it isn't already.